The SDK's base host and payment host constants in HostFuse use plain http for both the current and release environments. Every SDK call, including payment, goes out unencrypted. Both hosts, in both environments, should be reached over https instead.

In HostFuse, FUSE_HOST, FUSE_HOST_RELEASE, FUSE_PAY and FUSE_PAY_RELEASE all start with "http://". Fields like BASIC_URL_INIT_SDK are probably built from these, so every request the SDK makes, and every payment request, goes out over plain http. Newer Android releases also block cleartext traffic by default unless the app opts in, so the scheme is a real failure risk, not only a hygiene issue. The fix is to switch the scheme to https on all four constants and keep the hosts as they are. Changing each derived URL instead would leave the base strings inconsistent.

Other things still need a look. Any place that switches between the current and release values at runtime should not reintroduce http. The Robolectric demo tests run against a local SdkServer, probably by overriding FUSE_HOST. I need to check that override still works with https defaults. A test should pin down that both release constants start with "https://".